When every song in the queue fails to load, playback stops but the player is left pointing past the end of the list, so pressing play again misbehaves instead of starting over. Pressing play with nothing queued has the same problem. After such a failure, play should start again from the top of the list. With an empty queue, play should simply do nothing.

Today `loadMedia` handles a failed load by removing the song, deleting it from the database and retrying at the same index. When `playingIndex` is no longer below `currentSongItems.size()`, it calls `stop()` and leaves the index at the end of the list. A later `play()` only checks `activeCallInProgress`. It then goes on to load whatever `getCurrentPlayingSongId()` returns for that index, which is probably out of range. So I reset `playingIndex` to 0 in that branch before stopping, so the next `play()` starts at the top of whatever list remains. I also update the javadoc to say so.

Resetting the index does not cover the case where every song has been removed: index 0 is then invalid too. For that reason `play()` also has to refuse when nothing is queued. I gate it on a check that there is media to play, alongside the existing call check, rather than adding bounds checks deeper in the load path. Tests should cover three cases. A queue whose songs all fail should stop with the index at 0, and a later `play()` should start from there. `play()` on an empty queue should do nothing. `play()` during an active call should still be ignored.